The explosion handler in the server-level mixin is cluttered with null checks that change nothing, such as passing `source != null ? source : null` on to `explode`. This is noise and draws IDE warnings. Simplify it without changing how explosions are handled.

Before the handler re-issues the explosion with `Level.ExplosionInteraction.NONE`, it passes `source`, `damageSource` and `damageCalculator` through ternaries of the form `x != null ? x : null`. Each of these yields `x` in every case, so passing the variables directly leaves behaviour exactly as it is. Position, radius, fire and the particle arguments stay untouched.

The `sourceType` line is different: its check really does guard `source.getType()`. Dropping it is only correct if `source` can no longer be null at that point. The early `return` just above it is probably the guard that ensures this, but I still need to confirm that condition. If a null source can get through, the lookup would throw instead of logging null. A test should pin down that an entity-caused explosion still leaves blocks intact and logs the entity's key. It should also check that an explosion with no source entity stops before the lookup.